Logging across the messaging module calls `Timber.a` and `Timber.b`. These are unclear names that say nothing about severity. Debug traces and error reports should be logged at their proper Timber levels, debug and error, so that log output can be filtered and read the normal way.

`BaseIdlingResource` logs two messages when `debug` is true. The first says a resource has been working since `becameBusyAt`, whether it was idle, and the custom event. The second says it went stop, with the time spent working. Both go through `Timber.a`, which does not make their level clear. They are purely diagnostic, so `Timber.d` fits them. Across the codebase the pattern holds except for one `onError` in `InboxPresenter` that uses `a`: `a` is used for informational traces and `b` for caught exceptions and failures. I map `a` to `d` and `b` to `e`, and I leave the messages and arguments unchanged.

The `debug` guard stays as it is, and so does the timing arithmetic. Other files need the same swap, and so do `ErrorResolver`, `DiskCacheFileDataSource` and the error-logger lambdas. In `RetryErrorLogger` the declared `(Throwable) -> Unit` type keeps the return type stable. In `IdleMessagesErrorLogger` the explicit `Unit` does the same. A good check is that no `Timber.a` or `Timber.b` calls remain anywhere in the project and that it compiles.